The composable invoker classes cast their first argument to `q_2` from `app.dispatch6`, an opaque name that hides what it is: the Compose runtime's `Composer`. Readers can't tell these are ordinary composable lambdas. The composer parameter should be typed and documented as the real Compose `Composer` everywhere.

Each `Function2` invoker's `invoke(Object composerArg, Object flagsArg)` casts `composerArg` to `q_2`, unboxes the flags, and forwards both, plus captured values, to a target picked by `$arity`. In `ComponentComposableInvoker`, arities 0 to 28 hit explicit cases and anything else reaches `OTPViewKt.o`. The class doc also says "q_2", so the comment carries the same unclear name. Other opaque names such as `h0_2` and `c_2` remain, but the `q_2` type is the one every invoker casts its composer argument to. I'll import `androidx.compose.runtime.Composer`, cast to it, and update the doc wording.

Renaming inside a single file won't do, because the cast value goes straight into many `...ViewKt` targets. Their parameter types have to agree, so this is a project-wide retype. The invokers I can name are `RotateIconInvoker`, `TextLabelItemInvoker`, `TopAppBarInvoker`, `CheckboxLabelInvoker`, `TextLabelInvoker`, `ComposableContentInvoker`, `PickerFieldInvoker`, `AddressStateInvoker`, `ButtonStyleInvoker` and the `Function3` `StoredCardAuthenticationContent`. The target functions also need a look.

Runtime behaviour must stay the same. That covers the case numbering that constructing code depends on, the dispatch per arity, and the NullPointerException on a null flags value. A compile-level check is the main test. A dispatch test can then pin down that an unlisted arity still reaches `OTPViewKt.o`.